On the order page, every response (orders, waiting-travel orders, WeChat binding, weather, empty-page data) writes its field into one shared wrapper and posts that same wrapper. Nothing in the post says which response just arrived, so the page has to guess from which fields are filled in. I want every post to carry a status the order page can switch on. Existing behaviour must stay: weather or empty-page data is requested only after the orders arrive, never both. The signed-out orders tab must still offer login.

Right now `fetchData`, `fetchWeather` and `fetchEmpty` each hand `observeRequest` an inline lambda. The lambda stores the result on `mOrderWrapper` (`orderCModel`, `waitTravelOrderModel`, `wechatBindModel`, `orderWeatherModel`, `emptyData`) and sets `sourceBus`'s value to the wrapper. The orders lambda also calls `hasTravelOrders(orderModel)` and then calls `fetchWeather()` or `fetchEmpty()`. Every observer therefore gets the same object with no marker of what changed. That is why the page can't react to one response type without re-checking everything.

Adding a status assignment to each of the five lambdas would copy the same three steps five more times: set the field, set the status, post. So I'm moving each response into its own named handler that takes the live data and the view model. Each handler then owns its field, its status and the post. `fetchData` shrinks to three `observeRequest` calls, with a comment saying each handler posts the wrapper with the status the page switches on. The weather and empty fetches get the same treatment. The order handler needs the view model reference because it has to keep calling `hasTravelOrders` and then exactly one of `fetchWeather` or `fetchEmpty`. Those are `internal`, so a handler in the same module can reach them. Since the wrapper is shared and mutable, the status has to be set immediately before each post, so observers read the status that goes with that post.

The handler classes need creating, and the wrapper probably needs a status field. The page code that observes `sourceBus` still needs a look so it switches on that status. A test should pin down three things. Each handler fills only its own field and posts the matching status. The order handler triggers weather when there are travel orders and empty data otherwise, never both. And the signed-out orders tab still shows the login prompt and opens the login page.